CustomField's tag and rich-text subclasses have field types declared with opaque names (c_2, d_2) instead of their real library types. Callers can't tell what a field holds or pass ordinary immutable lists and annotated strings. The types should be readable and usable.

At present TagCustomField.values is typed as p20.c_2<String> and RichTextCustomField.text as androidx.compose.ui.text.d_2. Both names are unclear. From how they are used, values being an ordered collection of tag strings and text being rich text checked with the same blank rule as the plain text field, they probably correspond to kotlinx.collections.immutable ImmutableList and Compose's AnnotatedString. I am retyping the fields to those and fixing the imports. I am not copying values into a plain List, because that would drop the immutability that probably matters for Compose stability. The equality and isFilled logic stays as it is.

The sibling changes move to jalritec.CustomField and replace mz.* with RxJava Completable, Single and Observable in the repository. Any call sites that still build c_2 or d_2 need a look. A test should check that a TagCustomField made from persistentListOf(...) compares equal by title and values, and that isFilled still treats a non-empty list as filled even when its entries are blank.